The Dialog constructor's second parameter is named "duration", and the value is kept in fields called durationMillis and initialDuration. Yet every use treats it as the dialog's pixel height: it sets the slide start position and becomes rh when painting. The real slide timing sits in a field called slideSpeed, which holds a time in milliseconds, not a speed. Anyone reading or calling the class is misled about what they are passing and what each field controls. The names should say what the values are, with no change in behaviour.

Right now the constructor takes an int called duration, converts it with Timing.toFixed, and stores it in initialDuration and then in durationMillis. It also sets slideY and slideFrom to -duration. From then on durationMillis is only read through Timing.fromFixed as rh, the dialog height. That happens in paintText and in the main paint path. show uses it to start the slide one height above the top, and for layout 1 it computes slideTarget from 320 minus that height minus 3*frames[96].height/2. hide uses it as the upward exit target for layout 2. None of these uses is a time. The class comment already says the value is "used everywhere as the dialog height", so the names work against what the code does.

The other misleading name is slideSpeed. It is set to 400 in the constructor, in show, and in hide. It is passed as the last argument to Motion.ease(time, stateTime, slideFrom, slideTarget, ...). Next to defaultSlide=Timing.toFixed(400), it reads as the length of the slide in milliseconds, not a rate. A larger value means a slower slide, which is the opposite of what "speed" suggests. I probably should confirm in Motion.ease that the parameter really is a duration before settling on the name, but the way it is called points that way.

So this is a pure rename. The parameter becomes height. durationMillis becomes fixedHeight, since it holds a fixed-point value and the "Millis" suffix is wrong on both counts. initialDuration becomes initialHeight, and slideSpeed becomes slideTime. I will also rewrite the doc comment so it describes the height directly instead of explaining that a duration is secretly a height. I could instead add a separate real duration field and keep a height field alongside it. But nothing in the class uses the value as a time, so a second field would only add state that never varies independently. Renaming keeps the fields as they are and fixes the reading.

The fields involved are private, so the rename stays inside this class. Every read of durationMillis in the paint paths, in show, and in hide has to switch to fixedHeight. Both state-machine ease calls, for states 1 and 3, have to pass slideTime. Each of these is mechanical, and a missed one would fail to compile rather than change behaviour. The constructor parameter name is not visible to callers in Java, so call sites need no edits, though the second argument should now be read as a height. defaultSlide keeps its name; it may deserve a look later, but it is not part of this confusion.

Edge cases are limited because the arithmetic does not change. The layout 1 target calculation, the layout 2 hide target, the 320 bottom edge, and the 400 slide time all stay numerically identical. The kind 9 path that loads movSheet and paints through paintText is untouched. So is the state progression from -1 to 4, where the 1→2 and 3→4 transitions fire only when slideY exactly equals slideTarget.

A test should fix the behaviour so the rename can be shown to be neutral. Construct a dialog with a given height and call show. Check that slideY starts at minus that height and that slideTarget is 0, and for layout 1 that slideTarget equals 320 minus the height minus 3*frames[96].height/2. Call hide on a layout 2 dialog and check that slideTarget is minus the height. Then advance time past 400 ms and confirm that the state moves from 1 to 2, and from 3 to 4.